The Hong Kong/US stock price-step utility is being reworked, and this client no longer matches it. The client still has to parse the gateway token response and refresh the in-memory price-step table on every response. Without matching call sites, the build breaks and HK tick sizes stop updating.

This client does two things. It asks the gateway for an app token, reads the response body and converts it into a LoginAppKey. It then takes each price-step response, replaces the in-memory table through HkUsStockPriceStepUtil, and stores the time and raw JSON only when the new time differs from the stored value. The utility is probably moving to Kotlin, with a property-style singleton and table. Other callers such as the idle handler and HKUSTradePresenter switch from getInstance() to instance. Here, setPriceStepTable has to become a plain assignment to priceStepTable. The token read uses body as a property, but the response type probably exposes it only as the body() method, so I call that form instead.

I keep the control flow exactly as it is. The table is still replaced before the newTime == oldTime early return, so memory stays fresh even when nothing is persisted. The new MiddlewareProxy price-step database helpers are probably for the utility itself, so this file does not need them. Tests should check that a response whose time equals the stored time still updates the table but writes nothing, and that a successful token response still parses into a LoginAppKey.